Built-in chart types get registered with a hard-coded wrapper name, "FineChart". If the wrapper a plain chart reports ever changes, the built-in entries quietly drift away from it. Built-in types should always carry the same wrapper name a chart without a plot gives.

Right now the ChartTypeManager constructor walks the nine built-in Plot instances. For each one it stores a ChartType keyed by getPlotID, with priority BUILT_IN and the literal "FineChart" as the wrapper name. That literal copies whatever Chart.getWrapperName returns when no plot is set, and nothing ties the two together. I want the value taken from the source itself. I'll read it once, from a fresh Chart, into a static constant sitting beside BUILT_IN. I'm not calling new Chart() inside the loop, because one read is enough.

Order matters here. INSTANCE is created in a static initializer, so the new constant must be declared above INSTANCE. Otherwise the constructor would see it as null. Building a Chart at class-init time should be cheap and free of side effects, but I still need to check the Chart constructor to be sure. I also need to check whether any other code compares against "FineChart" directly. A test should confirm that every built-in type's wrapper name equals new Chart().getWrapperName().